Loading the scheduled messages in MessageManager opens a FileReader on the saved message file and never closes it, so every load leaks a file handle. The reader should be closed after reading, whether parsing succeeds or throws, as in the other data holders.

Today the loader checks that the message-info file under getFilesDir() exists, opens a FileReader, and hands it to Gson to parse into an ArrayList of strings stored in mSheduledMessages. Nothing closes the reader. If Gson throws, the outer try catches the exception and the reader is dropped still open. If parsing succeeds, it stays open until the garbage collector reclaims it. Repeated loads keep piling up open descriptors, and strict-mode style checks would flag this.

I'll wrap the reader in try-with-resources around just the fromJson call. That closes it on both paths while the existing outer catch still handles the failures. Closing in a finally block would do the same with more noise. The null and size check on mSheduledMessages and the early return are unchanged. The sibling holders (trucker, terminal, webcams, beacon, languages, translations) get the same treatment, so the pattern stays uniform. A test should load a valid file and a malformed file and check that the results come out as before.